The download button on game screens only changes the stored status of the game's download record when tapped. No file is ever fetched, so the progress never moves and a download never finishes. I want a tap to start the real download, or go on with a paused one, and a second tap to pause it. The button should show live progress while the file comes in and read "安装" once it is complete. Every button showing the same game, including the ones on the download manager page, should stay in step, so users see one consistent state.

Right now `onEntityClick` does the whole job inside the button. It maps the current status to the next one: 0, 5, 6 and 13 go to 14; 7 and 14 go to 1; 1 goes to 14. It then writes that with `DownloadEntityManager.save` and repaints itself, either through `monitor.update` or through `show`. Nothing downloads, and the button only ever learns about its own taps. `stateTexts` also has no entry for status 2, because nothing could reach it.

`DownloadHelper` is gaining a real download path. `startDownload(entity)` fetches the record's url, and the record moves through 7 with a percentage while the file comes, 2 once it is all there, and 5 on failure. `pause` sets 1, and a later start goes on from the bytes already written. `observe` reports every record change on the main thread.

So the button stops deciding statuses itself. On 0, 1, 5, 6 or 13 it calls `helper.startDownload(entity)`, and on 7 or 14 it calls `helper.pause(entity)`. The interceptor check and the `onStart` callback for the fresh-start states stay in front of that call. I could keep the local status table and only add the helper call, but then the button and the helper would both claim the status and could disagree. The helper should be the single writer, and the `DownloadEntityManager` import can go.

To show progress, the button registers with `observe` when it binds. The helper keys its watchers weakly by owner, and its documentation warns that the listener must not hold the owner. The lambda therefore uses the `button` argument it is handed rather than capturing `this`. A RecyclerView that rebinds the same button simply replaces its entry. Because every change of any record reaches every watcher, `onUpdate` must drop updates whose `gameId` differs from the bound entity's. When a monitor is present it goes through `monitor.update`, as the tap did before; otherwise it calls `show`. I still need to check whether `show` also replaces the stored `entity`, so that the next tap reads the fresh status rather than a stale object.

Tests should pin down several things. A tap at 0, 1, 5, 6 or 13 starts the download, a tap at 7 or 14 pauses it, and other states do nothing. An update for another game leaves the button untouched. Status 2 shows "安装". The button is not kept alive by its registration.